The geocode listener still builds its reverse-geocoding result with the cryptic `c.a.a.c.h` record type. The rest of the bridge code now uses the shared script-engine data record. This file should use that same record type, so that results handed to scripts are consistent and the code reads and compiles against the unified data package.

Right now `onGetAddrResult` declares its result holder as `c.a.a.c.h`, constructs it with `(byte) 0`, and fills it with "State", "City", "SubLocality" and so on through `a(key, value)`. The name is unclear, and the neighbouring bridge modules such as PayModule have moved to `script.engine.core.data.DataRecordImpl`. This file is one of the last holdouts. If it keeps the old type, the listener either stops compiling once that package goes away or passes scripts an object of a different type than everything else.

The fix is a straight type swap: import `DataRecordImpl`, and use it for both the declaration and the `new ... ((byte) 0)` call. The null-when-no-result path, the logging and the key names stay the same. I'm keeping the concrete type rather than declaring against the `DataRecord` interface, which PayModule uses. That keeps the edit minimal, and the two-argument `a` is probably on the implementation anyway. I still need to check that whatever receives `bundle` later in this method accepts the new type. A test should show that a non-null result yields a record with those keys and a null result yields null.